The storage-permission prompt in the app-essentials fragment still wires its TextDialog listener through the older ConfirmCallback from the widget dialog package. Other dialogs in the app use the shared app.ui.dialog callback. This fragment should use that same shared confirm/cancel contract so dialog listeners stay consistent across screens.

AppsEssentialFragment imports ConfirmCallback from com.lormedex.ydn.widget.dialog. When storage permission is missing, it builds a TextDialog and assigns an anonymous ConfirmCallback to textDialog.listener. Its onConfirm(BaseDialog) handles the dialog when it is non-null. TextDialog lives in app.ui.dialog, and other listeners such as RightsPermissionDialogListener are moving to app.ui.dialog.ConfirmCallback2. So this fragment also has to move to ConfirmCallback2, or it will no longer match the type TextDialog.listener expects. Changing the import and the anonymous class type is the smallest fix. I am not adding an adapter or keeping the old interface around.

The onConfirm override keeps its BaseDialog parameter, and the body stays as it is. I still need to check whether ConfirmCallback2 declares other methods, such as a cancel hook, that the anonymous class must now implement. I should also check that no other callers still use the widget ConfirmCallback with TextDialog. A test should confirm that tapping confirm still dismisses the dialog and goes on to the permission request.